Several account-centre behaviours are either wrong or not checked by the tests. A space typed after the phone number on the bind screen should not reach the server. The user centre should mask a bound phone as the first three digits, four asterisks and the last four digits, even when the middle four digits are the same as the last four. After a forgotten-password reset, the password saved for a number-based login should become the new one. On the help desk, the back button on the bind page should return to the account page. Each of these needs a test that pins it down.

The account centre tests currently cover binding a phone, setting a password on a phone account, resetting a forgotten password and changing the password from the help desk. Each covers only the plain path. Four weak spots fall outside them: input cleanup on the bind form, how the bound number is masked, what the saved login entry holds after a reset, and navigation inside the help activity. I want each of these pinned by an assertion next to the flow that already reaches that screen, not in new tests that repeat the setup.

For binding, I type the phone into sg_edit_phone again with a trailing space, right before the confirm click. The existing wait already requires server.findAccount(name).mobile to equal the bare phone, so it fails if the space is sent. I don't need a new assertion, only a comment saying why the retype is there.

The masking case is subtle. If the display builds the masked string by replacing the middle substring rather than by position, a number whose middle four digits also appear at the end probably gets its tail masked too. So I build the phone as "139" plus four digits taken from newPhone().substring(7), then the same four again. That keeps the length at eleven and makes the middle and the end identical. I then assert that sg_user_main_phone reads "139****" followed by those digits. The cast to TextView needs the new import. The display code probably needs a positional mask; I still have to look at how the user centre formats it now.

In the forgotten-password test, the old version opened the fast-login screen with the phone and an empty password, so nothing was ever saved. To check that the saved entry is updated, I first log in by the number with "oldpass11", agree, and wait for lastUser. Then I reach the account screen again through accountScreenAfterSwitch. The saved entry is now keyed by the number, not by the "fp…" account name. After the reset I assert that savedPassword(phone) is "newpass22", beside the existing server-side login checks that give 2000 and 1002. The reset flow itself probably needs to write the new password into the stored entry for the number it reset. That change belongs elsewhere and still needs checking.

For the help desk, before going to modify_psw I click banding_mobile_phone and wait for sg_sure_banding_phone. Then I press the back control. A plain Robo.click by id could match a back view on another fragment, so I scope the search to the current page: getFatherFragment().getView(), then look up sg_game_service_back through getIdentifier and performClick. After that I wait for modify_psw to show up again, and the rest of the test goes on as before, so it also shows the account page still works after the round trip. This needs the View import and depends on getFatherFragment being reachable from the test.

The edge cases I'm targeting are trailing whitespace, repeated digit groups in the mask, the saved entry being keyed by the number rather than the account name, and back navigation between fragments in one activity. The other test classes are being extended in the same spirit, and LoginTest uses the shared helpers savedPassword and accountScreenAfterSwitch. Those helpers have to live in SdkTestBase.